The row-reader and parameter-binder types in `com.genexus.db` are named `q` and `r`. Those names tell nothing about what the types do, so every data-store helper's `a` and `b` methods are hard to read and maintain. Rename them to descriptive names in the interface and every implementation, with no change in behaviour.

Today `DataStoreHelper` declares `a(int, q, Object[])`, which copies the current row of a cursor into one-element buffer arrays. It also declares `b(int, r, Object[])`, which binds parameters to the statement's "?" markers. Every helper, such as `MarcaModeloQuery2`, `TipoQuery` and the others, overrides these with the fully qualified `com.genexus.db.q` and `com.genexus.db.r` as parameter types. The names are opaque. I am renaming the types to `RowReader` and `ParameterBinder`, which match what the interface Javadoc already describes. I am leaving the `a`/`b` method names alone, so the change stays small and mechanical.

Because every implementation names the exact parameter type, all of them have to change in the same step, or they stop compiling. That includes helpers in files I haven't listed yet, so I'll search for any leftover `com.genexus.db.q` or `.r` uses. Method bodies such as `r.getInt(1)` and `r.setInt(...)` stay as they are. A clean compile plus the existing query tests should be enough to show nothing changed.